The payment dialog and several other screens refer to their view IDs through `R.ViewIds`, which is not the generated resource class Android provides for view IDs. The code cannot be built while this is so, and the pay dialog's WeChat, Alipay and cancel rows cannot be wired up. The view IDs should resolve through the standard resource class so the project compiles again.

Right now `PayDialog` uses `R.ViewIds.m_wx_ll`, `R.ViewIds.m_alipay_ll` and `R.ViewIds.m_cancle_tv` in two places. In `onClick` it compares them against the tapped view to choose option 1, option 2 or a plain dismiss. In setup it passes them to `findViewById`. Android puts IDs declared in layouts under the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve, and the same mistake shows up in `SaveDialog`, `CameraLimitDialog`, `PreLoginActivity` and the `ActivityRechargeBinding` class. I'll point every one of these references at `R.id` with the same field names. I won't add a local alias class or constants, because that would hide the problem rather than fix it, and the binding class expects the standard IDs anyway.

The change is only a rename, so the branch order, the option values passed to `onItemsClick`, the dismiss calls and the unchecked listener stay as they are. The gray-control path that drops the WeChat row still depends on `findViewById` returning the right views. I still need to search the rest of the project for any other `R.ViewIds` uses. Success means the build passes, and a quick check that tapping each payment row sends the expected option and closes the dialog.